View holder constructors across the feed, menu and developer screens inflate their bindings through an opaque call chain. It hides that the parent's context inflater is used, and it is copied from class to class. They should read plainly and share one clearly named inflation helper.

Today TrackerHorizontalViewHolder, like its sibling holders, passes its base class a binding built by androidx.navigation.s_2.d0. That call receives the result of android.support.v4.media.session.c_2.i(viewGroup, "parent", "from(view.context)"). It also gets the parent and the Kotlin class of LevelupItemTrackerHorizontalBinding. The string arguments suggest c_2.i null-checks the parent and yields LayoutInflater.from(view.context), but the names make that unclear. Anyone reading a holder has to chase two unrelated-looking classes to see how inflation works. I intend to write the inflater step directly as LayoutInflater.from(viewGroup.getContext()) and route the rest through AppUtils.inflateBinding in app.ui.base2. That way every holder has one readable entry point, and I avoid hand-inlining the reflective binding lookup into each class.

The call keeps its shape. The parent and the Reflection.getOrCreateKotlinClass argument are unchanged, and so is the second super argument, DefaultActionListener.INSTANCE here and in HorizontalItemGroupViewHolder and SCAN_TYPE_FIRST elsewhere. I need to update every holder that uses this pattern in the same way, and drop the s_2 and c_2 imports where nothing else uses them. The explicit "parent" null check probably goes away, which only matters if a holder could get a null parent. A test should inflate each holder against a real parent and confirm the binding's root view type and the stored item type or listener.